Several list adapters that show a "list complete" footer row mark it with a bare number, 10001, repeated in three methods: getItemViewType, getView and createViewHolder. The news list adapter is one of them. If one copy drifts from the others, the footer gets the wrong layout or holder. The value's meaning also lives only in comments. I want the footer type to have one shared, named definition that every adapter uses. Each adapter should behave as it does now, so footers inflate list_complete_bottom and get the plain holder.

In NewsItemAdapter, getItemViewType returns 10001 when isFooter(position) is true. Otherwise it returns NewsItemEnum.DEFAULT.ordinal(). getView inflates list_complete_bottom for 10001 and news_one_image_item for anything else. createViewHolder returns the base ViewHolder for 10001 and NewsOneImageHolder otherwise. The three checks only work because the literal is typed the same way in each place. ExhibitionHallAdapter, HouseManageListAdapter and VotingListAdapter repeat the same pattern, and HouseManageListAdapter and VotingListAdapter each have their own comment warning that the methods must change together.

I'm replacing the literal with a TYPE_FOOTER_VIEW constant that the adapters share. A per-class constant would just move the duplication around. Putting the name on the common parent, which probably means BaseRecylerAdapter, is what removes it. I still need to check where the constant is declared. It must keep the value 10001, or at least stay above every NewsItemEnum ordinal, because the comment here depends on footer and enum types never colliding. The other adapters also use 0 for normal rows, and for them I'll switch to a matching TYPE_NORMAL. In this adapter the non-footer rows keep DEFAULT's ordinal, not TYPE_NORMAL, because the enum is how its types are defined. I'm also rewording the comments so they name the constant instead of the number.

A test should cover all three methods for this adapter. A footer position should report the footer type, inflate list_complete_bottom and get the plain ViewHolder. A regular position should report DEFAULT's ordinal, inflate news_one_image_item and get NewsOneImageHolder. It should also check that the footer type differs from every NewsItemEnum ordinal.